In the screen routing interface, the Call History and SMS History screens use page classes whose names give no hint of what they show. One is called DataUsageTabsVariantPage and the other DefaultFormScreen. Both are subclasses of DataUsageTabsPage. Anyone reading the route table, or tracing a screen back to its class, has to open each class to find out which one backs call history and which backs SMS history. The two classes should carry names that match the screens they implement, and they should be used under all three parents: PhoneUsage, DeviceUsage and DeviceManager. Screen behaviour must not change.

Today the interface builds Call History as a DataUsageTabsVariantPage and SMS History as a DefaultFormScreen. Each is built three times: under PhoneUsage, under DeviceUsage and under DeviceManager. The comments in the interface say these are separate instances of the same classes, so each copy keeps its own route. The titles and AppViewEvents constants stay as they are: VIEW_CALLHISTORY for call history and VIEW_SMSHISTORY for SMS history.

Neither class name tells a reader which feature it backs. DataUsageTabsVariantPage is documented as a variant that skips the summary dialog and background task and goes straight to the tabs, with titles skipped. DefaultFormScreen suggests a generic form, but it is really a DataUsageTabsPage subclass used only for SMS History. Both names describe how the classes relate to DataUsageTabsPage, not what they are for, so the route table is hard to scan.

I am renaming DataUsageTabsVariantPage to CallHistoryPage and DefaultFormScreen to SmsHistoryPage. Each file moves to match its new class name. Only the class names and their constructors change. The bodies, the superclass DataUsageTabsPage, and the constructor signatures, each taking a parent Screen, a title String and a Callback<TrackingContext>, stay the same. I considered merging the two into a single parameterised page, but that would change behaviour and mix a cleanup with a redesign. The code keeps two classes for a reason: call history uses the variant that skips the summary. A pure rename keeps this change mechanical.

In this interface, six constructor calls need updating. CallHistory, DeviceCallHistory and ManagerCallHistory become CallHistoryPage. SmsHistory, DeviceSmsHistory and ManagerSmsHistory become SmsHistoryPage. The parents stay PhoneUsage, DeviceUsage and DeviceManager, and the titles and event constants are unchanged. DataUsage and AppsPermissions, along with their Device and Manager copies, and AppHistory and its Manager copy, keep their current classes. The classes are package-private, so callers are probably limited to the same package. Even so, I still need to search the project for any other references to the old names, including tests, reflection-based lookups and comments, and update them. The comment above DataUsageTabsVariantPage still describes the skip-summary behaviour, and that stays accurate after the rename.

One edge case is the mapping itself. Call History must go to the class that held the variant behaviour, and SMS History to the one that was DefaultFormScreen. Swapping them would silently change what each screen does, even though the titles would still look right. I will check that each renamed class keeps its original body, and that each call site points to the class that matches its old one.

A test should check that each of the six screens is an instance of the expected class. It should also check that the parents, titles and tracking events are unchanged for the PhoneUsage, DeviceUsage and DeviceManager copies. It should confirm that CallHistory still skips the summary dialog and goes straight to the tabs, and that SmsHistory keeps its existing flow. A compile of the whole module will catch any leftover uses of the old class names.